The Latest screen never finishes its first load for a user who has no saved teams. It sits on the spinner, because it waits for fixtures and a league table that are only requested when a team is saved. An empty saved-teams list is worse still, since the code tries to read its first entry. Separately, when an aggregated-feed request fails, pull-to-refresh keeps spinning and infinite scrolling stops for good. The screen should build without saved teams, handle an empty list cleanly, and recover from a failed feed page so the user can retry.

Right now the fragment reads the saved teams from StorageUtil and only checks for null before it calls get(0) to get the first team ID, which drives both the fixtures and the table request. With an empty list that call fails. With no teams at all, those two requests are never made, yet loadingComplete still requires fixtureList and tableData to be non-null, along with featuredNewsList, streamPlayFeed and aggregatedFeed. For users without teams, presentData therefore never runs. I'll keep one boolean field, hasSavedTeams, set from a single "not null and not empty" check. The fetch branch and the gate in loadingComplete then use that same condition. That is simpler than filling in placeholder fixture and table objects, and it can't drift out of step with whether the requests were actually sent. It does need to be set before any callback can reach loadingComplete. Since it's assigned before the requests go out, that holds.

The second problem is in notifyError, which currently only logs. The scroll listener sets loadingAggregatedFeed to true before it asks for the next page, and only notifyAggregatedFeed clears it. A single failed page therefore blocks all further paging. The swipe refresh indicator also never stops. I'll clear the flag and call setRefreshing(false) in the error path.

The paging counter matters too. If a page-2-or-later request fails, pageNumber was probably already bumped, so I'll step it back, but only when loadingAggregatedFeed is set and pageNumber is above 1. That way a retry asks for the same page and no page gets skipped. The same callback probably serves the other feeds as well, which is why the flag test matters: a failure in, say, the fixtures request while no page is loading shouldn't touch the counter. I still need to check that the increment really happens before the request, in the scroll listener. I'll also update the scroll-listener comment, which names only notifyAggregatedFeed as the place that clears the flag.

Tests should cover these cases. With no saved teams, and with an empty list, presentData should run once the other two feeds plus aggregatedFeed arrive, and nothing should crash. With saved teams, the build should still wait for fixtures and table. After a failed page 2, pageNumber should be back at 1, loadingAggregatedFeed should be false, and refreshing should have stopped. A failure while no page is loading should leave pageNumber as it was.